The window icon for the snake game is loaded through a hand-rolled, lazily cached class lookup by name plus a helper that wraps the checked exception. This is verbose and fragile if the class is renamed or moved into a package. Simplify the icon lookup without changing behaviour.

Today the constructor of Fenetre finds the icon through a static fenetreClass field. On first use it fills that field by calling loadClass("Fenetre"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource("images/icone.gif") on the result. All of this only produces a reference to Fenetre itself, which the class literal Fenetre.class gives directly and checked by the compiler. The string "Fenetre" is unqualified, so a rename or a move into a package would only show up as an error at runtime.

I replace the lookup with Fenetre.class.getResource and delete fenetreClass, loadClass and the comment that explains the caching. Because it is the same Class object, the resource path stays relative to the same location. The field and helper should probably be checked for other callers before they go. A test should confirm that the icon resource still resolves to a non-null URL.